The reference modal fragments check the task id for reference validation against the bare number 57 in their start, success and failure callbacks. A reader cannot tell what 57 means, and nothing ties it to the place where the task is launched. The callbacks should refer to the reference-check task by a meaningful shared name, so the id is defined once and cannot silently drift.

Right now ReferencesModalFragment switches on taskId in onTaskStarted, onTaskSucceeded and onTaskFailed, and each switch has a single case on the literal 57. That case starts or stops progress on doneButton, casts result.value to ReferenceValidationResponse, or calls onCheckWsConnectionProblem. ReferenceValueModalFragment has the same three switches on 57. If whoever launches the task ever uses a different number, these callbacks stop matching and the validation response is never handled, and nothing warns about it. I will add CHECK_REFERENCE to the nested tasks holder in the app's C class, import C, and point every case at it. A case label has to be a compile-time constant, so the field must be a static final int initialised to 57, which keeps behaviour the same. An enum would not fit, because the callbacks receive a plain int.

The code that launches the reference check probably still passes 57 as well. I need to find it and switch it to the same constant, along with any other place that handles this id. No behaviour changes, so a test only has to pin down that CHECK_REFERENCE equals the id used to launch the task, and that the success path still stops progress and reads the validation response.